The product repository insists on non-null sort order and store id. Callers that have no store selected or no sort chosen cannot reach the product list, product details or Algolia search without inventing placeholder values. The repository should accept missing values for these and pass them through. Its network calls should also go through the request helper the other repositories now use, so error handling and mapping behave the same everywhere.

Today getProducts, getProductDetails and getProductsAlgolia take sortOrder and storeId as non-null String. The two ProductSearchApi calls are wrapped in NetworkRequestFactory.doRequestAsync, which takes a block and a mapper. Elsewhere, CategoryRepositoryImpl and ContentRepositoryImpl are moving to NetworkRequestFactory.performRequestWithMap(mapper) { ... }. I will make sortOrder and storeId nullable in both the ProductRepository interface and the implementation. I will switch both API calls to performRequestWithMap with productListMapper and productDetailsMapper. The only alternative would be to keep doRequestAsync alongside it, and that would leave two request paths with possibly different error mapping.

The nullable values are handed straight to productSearchApi.getProductList and getProductDetails, so those parameters probably have to become nullable in the API interface too. I still need to check whether Retrofit drops null query parameters there. getProductsAlgolia passes sortOrder on to AlgoliaDataFactory.algoliaSearchMultiple, which now also takes a nullable sortOrder and searchParams. getProductDetails still sends no locale, and the list request still reads environment.locale. The factory now passes constructor arguments as productSearchApi, productListMapper and productDetailsMapper, so the constructor parameter names have to match. Tests should cover a null storeId and a null sortOrder reaching the API unchanged, a successful response mapped through the right mapper, and a failure coming back as a failed Result.